When a prize item's details fail to load (for example a non-existent gid), tapping "立即夺宝" or "加入清单" still writes a broken entry into the saved shopping list. Neither button should add an item whose details never arrived. The user should see "加入清单失败" instead, so the stored list stays clean.

Right now getjrqd and getljdd both go straight to SharedPreferencesUtils.getShopData, parse the saved list with mGson, and build a qdModel entry from the fields of sy. Those fields are filled in by the GetNewDuoBaoInfo response. If that request fails, sy stays null. The click handlers still run, so either the entry is built from missing data or a NullPointerException is thrown inside the try. Either way the user gets no clear feedback, and a bad entry may end up in the stored shop data.

The fix is a guard at the top of both methods: when sy is null, show the "加入清单失败" toast and return before reading or writing the shop data. I prefer this over hiding or disabling the buttons, because the button visibility rules already exist for other cases and I don't want to tangle the two. A test should load a gid that fails (such as "999"), wait for the error toast, then click db_db and db_jqd. It should assert that the latest toast reads "加入清单失败" and that getShopData is still "".